The dialog decides whether to show the clue word before the exit button by comparing the running API level against a bare 14 in three places. The scene code makes the same kind of version decision. These checks should share one definition of the cutoff, so the behaviour stays consistent and a future change to the threshold happens in a single place.

Right now GameDialog tests Build.VERSION.SDK_INT against a literal 14 in three spots. When the grow animation is set up, devices below 14 get the exit button animated in and made visible at once, and 14 and up go the clue-word route. In onAnimationEnd, only 14 and up post SIGN_REMOVE_CLUESWORD through mHandler. In onWindowFocusChanged, only 14 and up run the first-create handling. If the scene's threshold and this literal ever drift apart, the dialog can expect a clue word the scene never set up, or skip removing one it did. Pixel-to-metre scaling is getting the same treatment in the scene and host code, with literal 100 giving way to BodyUtils.RATE.

I point all three checks at GameScene.LIMIT_VERSION. GameScene is where the version-dependent behaviour comes from, so a second constant inside the dialog would just repeat the duplication. GameScene.LIMIT_VERSION has to exist and be public or package-visible with the value 14, or behaviour changes. It is probably worth a look for other uses of 14 in the project. A test should run on one device below the cutoff and one at or above it, and confirm that the exit button appears immediately in the first case and that the clue word is shown and then removed in the second.